Every request the app sends to the server writes its city code as the literal string "20". The code is copied across many activities, fragments and helpers, under both the "cityNo" and the "cityId" keys. To point the app at a different city today, someone has to hunt down each copy, and any copy they miss sends the wrong city without warning. The city code should be defined in one place so every request stays consistent.

In this activity, getHttppData, collect and the comment-posting request each put "20" into their JSON params. The first two use the key "cityNo". The comment request uses "cityId". The same literal repeats in the list fragments, the vote and interaction screens, registration in SetPswActivity, AdvManager and others. Nothing ties these copies together, so a change of city means editing each call site by hand. I'll point all of them at one constant on FusionCode. That class already carries shared request values such as PAGE_SIZE and the MORE flag, so the city code fits there better than in Constant, which holds URLs and credentials.

The key names stay as they are, because the server expects "cityId" on the comment calls and "cityNo" elsewhere. Only the value becomes shared. The constant has to be the String "20", not an int, or the JSON would carry a number instead of the string the server gets today. Files that don't yet import FusionCode need the import. A grep for the remaining literal "20" should come back empty. A test should check that each request body still carries "20" under the same key as before.